When I vote for a work in the competition's ranking list, the row's vote state and count only update inside a partial redraw. If the row is off-screen or gets fully rebound, it shows the old state and count. The count can also be bumped more than once for a single vote. After one vote, the row should reliably show "已投" with exactly one more vote, however it is redrawn.

Right now the vote handlers, RankResultHandler for the ranks tab and FragmentDataCallback for the mine tab, call notifyItemChanged(position, "vote") on the adapter. The model is only changed inside CreationListAdapter.onBindViewHolder, in the branch that handles the "vote" payload. There it sets isVoted and increments voteCount on items[position]. So the data change depends on a bind happening with that payload. If RecyclerView merges or drops the payload and does a full bind, for example because the row is detached or off-screen, the stored item never gets the vote. If the payload is bound more than once, voteCount grows once per bind.

I'll move the mutation out of binding into an adapter method that updates the stored item once and then notifies with the "vote" payload. The payload branch then only redraws the vote views from the item. Both handlers need their adapter references typed as CreationListAdapter so they can call it. The index is still unchecked, as before. A Robolectric test should open competition 1201 against the stub server, switch to the ranks tab and tap the vote on the first row. It should then expect "已投" and "1票".